A ticket rebuilt from a storage unit can hit null-pointer failures. Its message list is never initialised on that path, and serialising a ticket that has no target address crashes. Such tickets should still load and serialise, with an empty TARGET_ADDRESS element, so stored tickets without a target stay usable.

The constructor that takes a ComplexStorageUnit and an item root calls super() and then goes straight to fromCSU. Unlike the other construction paths, probably, it never sets up m_message, so any later code that appends to or reads the message vector hits a null. I'll create an empty Vector before fromCSU runs. That way fromCSU itself can add messages if it restores any, and my new vector won't replace what it fills. I should still check fromCSU to confirm it doesn't allocate the field again.

When the ticket serialises to XML, it calls m_target_address.getAddress() without checking. A ticket with no target address, possibly one restored from storage without one, throws there. I'd rather keep the output shape stable than skip the element. So I'll always emit TARGET_ADDRESS and only add content when the address is non-null. Readers then still find the element and just see it empty. A test should build a ticket with a null target, serialise it, and check that an empty TARGET_ADDRESS element appears. It should also check that a ticket built from a CSU has a non-null message list.